The publish-retry test only covers the case where the upload finds no server at all. An upload can also reach the server and get back an error result (for example 服务器繁忙), and that path should behave the same: the group screen asks "上传失败了，是否重新上传？", and 确认 sends the post again so it is stored. We need a test that pins this down without repeating the whole join-and-compose walk. The per-test workaround that re-enables ButterKnife clicks in this class should also go, in line with the other test classes.

Right now failedUploadOffersRetryWhichSendsThePost does everything in one body. It logs in, goes to the discover tab, joins a group, picks pictures, types a unique "Retry noodles" text, taps send and captures the started PublishService intent. Then it points ApiConstants.zzUrl at a port nothing listens on, runs the service, checks the retry dialog's message and that PublishDialog.isPublishing is false, and taps the positive button. A @Before method in the class reaches into DebouncingOnClickListener by reflection and sets enabled back to true.

The missing case is a server that answers but refuses. Transport failure and an application-level error code probably go through different branches of the upload callback, so the first test does not show that the second one also ends at the retry prompt. To cover it, I split the existing test at the point where the service intent is in hand. composeInGroup(content) walks from the app's start to a sent picture post and returns the intent. retryAfterFailure(start, content) runs the service against whatever failing address zzUrl holds, then checks the dialog and taps 确认. Each test then only decides how the upload fails. Copying the compose walk into a second test would double the most fragile part of the file.

For the refusing server I use the JDK's built-in com.sun.net.httpserver.HttpServer, bound to 127.0.0.1 on port 0. It answers every path with HTTP 200 and the body {"result":1,"message":"服务器繁忙","data":{}}. HTTP 200 matters here. The failure must come from the app reading result, not from a status code that the HTTP layer might turn into a transport error, because then the test would only repeat the first case. The server is stopped in a finally so its port and thread don't leak when an assertion fails. The intent is captured before zzUrl changes, which keeps the compose step on the real backend. Each test uses its own nanoTime-tagged text, so the later backend lookup finds exactly the post that test sent.

The helper's comment says 确认 happens "with the real server back". The helper's first try presumably restores the address once the failing upload has run, in a finally I don't touch, but I still need to look that over. If it doesn't restore it, the refused test's retry would hit the already-stopped busy server. I drop AppDriver.shoot(group, "publish-retry") from the shared path. With two tests calling the helper, the same shot name would be written twice and the later one would overwrite the earlier, and the screenshot asserts nothing.

The enableClicks @Before is being removed from DiscoverTest, DiscoverCommentTest and FoodNotesTest as well, and PublishVideoTest's method of that name no longer touches ButterKnife. So the debouncer reset is probably handled once in shared setup now. I should confirm that before deleting it here, or the retry dialog's click could silently do nothing after an earlier test left the debouncer disabled. The Before import goes with it, and HttpServer and InetSocketAddress get imported.

What the tests must pin down is the same for both failures. After the failing upload, a showing AlertDialog reads "上传失败了，是否重新上传？". isPublishing is false. After 确认 against the real backend, the post with that test's content is stored. The two tests differ only in how the upload fails, which is the point of sharing the helper.